Indented radio groups render badly for assistive technology. The group's legend can appear twice, and the hidden "hand drawn" radio labels point at the shared group name rather than at the radio input's id. The extra radio entries also ignore the field's change action. Each group should be titled once, each label should target its own input, and every entry should fire the configured action.

Right now IEGCTRadioRenderer always appends its built legend to the element. When the indented fieldset already carries a legend, the group ends up titled twice. In createRadioEntry, both aria-hidden labels set "for" to the group name. Several radios share that name, so no label points at a real id. The extra entry is also created with a null script field, so an ONCHANGE_ACTION on the field never reaches it. I'll append the legend only when the element has no legend already. I'd rather do that than drop the legend entirely, because plain radio groups still need it. The labels should use input.getAttribute("id"). For the script, I'll copy the field with FieldBuilder, turn ONCHANGE_ACTION into ONCLICK_ACTION and clear the original. Radios respond to click better, and this probably matches how the regular entries are wired, which still needs a check. When there's no ONCHANGE_ACTION, passing null stays as it is now.

The test should pin down two things. The indented fieldset is followed directly by a single legend, "Main heating". The "Gas" radio (HE1) has an id of the __o3fi form, and the label right after it uses a backreference in "for" to point at that same id.